The document list adapters and the presenters that feed them agree on row types through bare numbers: 101 for the document title, 102 for the document footer, 104 for a sale detail row, and 111 for a divider line. Nothing ties the adapter's registered types to the values the presenters put into each MultiItem, so a typo or a renumbering on one side silently breaks rendering. The guide commission list adapter should use the same shared, named row-type codes as the other document screens, so the two sides cannot drift apart.

Right now DgYjAdapter registers three layouts against literal codes. 101 maps to item_c_doc_title, 104 to item_dg_yj_content, and 102 to item_c_doc_bottom. convert switches on the same literals. For 101 it casts the data to SaleRecord and fills the title. For 104 it casts to SaleDetail and fills name, count and price. For 102 it casts back to SaleRecord and writes the customer name into the footer. The presenter that feeds this screen (WmYjPresenter, probably) builds the list with matching literals: a title per record, one row per product, then a footer on the same record. That match is the only contract, and it is easy to break without anyone noticing.

MultiItem is the type both sides already share, so I'm naming the codes there: C_DOC_TITLE, C_DOC_BOTTOM and C_SALE_CONTENT, plus C_LINE for the divider that InventoryDocAdapter uses. I'm not giving each adapter its own private constants, because that would just move the duplication around. The constants have to be compile-time values so they still work as switch case labels. They also have to keep their current values so that nothing that still uses raw numbers changes behaviour. The same swap goes into DgDocAdapter, InventoryDocAdapter, WmSalePresenter and WmYjPresenter. Type 3 in InventoryDocAdapter stays a literal for now.

A test should build a list the way the presenter does and check three things. Each constant resolves to the intended layout. A record with no products still gives a title followed directly by a footer. The casts inside convert still line up with the data the presenter attaches to each type.